The assigned-packages screen for a pickup voucher crashes when the observed package list arrives as null, for example after a failed load. The empty-list view appears, and then the app dies. A null result should behave like an empty page: show the empty view, add no rows, leave the pagination offset unchanged, and still clear the loading and refresh state so the spinner stops and the user can retry. The comment on the scroll-paging call is also misleading and needs correcting.

In the observer on getListGroupPackages, the first check already treats null like an empty list for the empty view. The next statements then call packages.size() to advance currentOffsets and pass packages to adapterpackages.setData, so a null value throws before isLoading, isRefreshData and swipeRefresh.setRefreshing(false) run. I will wrap the offset increment and the setData call in a null check and keep the flag resets and the spinner reset outside it, so they run in every case. I considered replacing null with an empty list, but skipping the work is simpler. It also avoids handing setData a value it may not expect. The offset must not move on null, so the next scroll request retries the same page. A test should post null and confirm there is no crash, the empty view is visible, the offset stays the same and refreshing stops. It should also post a non-empty page and confirm the offset grows by its size and the rows are added.

The comment above the loadColiOfBonRamassage call in the scroll listener says paged results go to a different repository and do not reach this adapter through the observed LiveData. I believe that is wrong, and that later pages come through the same LiveData as the first page. That is probably so, but I still need to check in the view model that loadColiOfBonRamassage posts to the list getListGroupPackages returns. If it does, I will reword the comment to say so.